The WebCam Settings screen draws its two grey hint lines ("Настройки позиции камеры" and the range note) at heights that fall inside the slider area, so the text lands on top of the sliders. On a small 427×240 window the layout is also cramped. Text and widgets should never overlap one another, so the screen stays readable at that size.

Right now `method_25394` draws the title at y 20 and the two hint labels at fixed heights of 110 and 125. The existing comment notes that the slider area starts at y 100, so both labels sit over the sliders. The free band is between the title and the WebCam toggle button at y 60. I'll move the labels to y 35 and y 47. Text is 9 rows high, so the lower label ends at 56, which clears the button at 60. That is simpler than pushing the sliders down, which would need room the 240-high screen probably doesn't have. I'll also update the comment so it describes the new placement.

The reset button sits at `sliderStartY + 100`. I'll pull it up to `sliderStartY + 80`, probably so it stays on screen at a height of 240 without touching the last slider. I still need to check the last slider's offset against that value. The test should open the screen at 427×240 and render it. It should then assert that no drawn text row overlaps any widget's vertical span, and that no two widgets overlap vertically.